In the compass action-bar loop, the arena and team names are held in terse, unclear variables, and the arena one is declared outside the try block where it is needed. This makes the loop harder to read and maintain. The code should be tidied with descriptive names and tighter scoping, and the action-bar message players see must not change.

For each FindEntry, the loop declares `String aName` before the try block but only assigns and uses it inside it, after computing the distance between finder and tracked player. Inside the try block it also builds `tName`, which defaults to an empty string and takes `iTeam.getName()` when the player has a team. Both then feed the `%arena%` and `%team%` replacements in the message sent through ActionBar.sendMessage. The abbreviations say little, and the wide scope of `aName` hints that it might be used after the try, which it is not.

I'll rename them to `arenaName` and `teamName` and declare `arenaName` where it is first assigned, inside the try. The order of the calls stays the same, so when the two players are in different worlds and the distance call throws, the handling is unchanged. A player with no team still gets an empty `%team%`. Nothing outside this block refers to these locals, so no other code needs to change. There is no new behaviour to test. At most, a check should confirm that the formatted action-bar string is identical before and after.